Tapping a race in a club's race list should open the race screen with that race loaded. Right now the listener locates the race activity by a string class name, so a wrong or renamed name only shows up at runtime. We want this wired to the real activity so the build and tests can confirm it.

When a race document loads, RaceOpenSuccessListener dismisses the loading dialog and builds an Intent with setClassName, passing the fragment's context and a hard-coded string for the DorvoFen activity. It then puts the model under "raceModel" and starts the activity. Because the target is only a string, the compiler can't check it. A stale name, or an activity missing from the build, fails only when someone taps. The old test comment shows the race activity wasn't in the build before, which is probably why the string form was used.

Now that DorvoFen is available, I'll import it and use the Intent constructor that takes the context and DorvoFen.class. The "raceModel" extra key and the dismiss-before-navigate order stay as they are. A Robolectric test should click a race card, then assert that the started intent's component class name equals DorvoFen's. It should also launch that intent and check that the activity's view model holds the seeded race's idRef. I'll update the older test's comment to point to the new test.